The GraphQL adapter classes do not compile. Their read/write and fromJson/toJson methods call Apollo's JsonReader and JsonWriter, which can throw the checked IOException, but the methods do not declare it. The methods should state the exception so the build succeeds and I/O failures still reach callers rather than being hidden.

CollectionAdapter2's static read and write methods take a JsonReader or JsonWriter and work on it directly. The reader pulls fields in the order given by fieldNames, and the writer emits fields inside an object the caller has opened. From Java, those JsonReader and JsonWriter calls count as throwing IOException, and the enclosing methods neither catch it nor declare it. The same gap exists in the fromJson and toJson overrides of StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the other adapters. I plan to add "throws IOException" to each signature and import java.io.IOException.

I am not wrapping each body in try/catch with an unchecked rethrow. That would add noise to every adapter and hide real stream errors. Declaring the exception keeps the bodies unchanged and lets a failure propagate the way Apollo's own adapters do. For the overrides, the Adapter interface probably already allows IOException, since Java rejects a broader throws clause, but that still needs a look. Callers of CollectionAdapter2.read and write must now handle or declare IOException, so I need to check those call sites, including files I have not changed yet. The main test is that the module compiles. A round-trip test for TrendingCollectionData would confirm that behaviour is unchanged.